In the dropdown address field's parent-change effect, a local variable is named `parentField2`. The name looks like a typo of `parentField` and hides what the variable holds, which makes the child-address loading logic harder to read. It should be renamed to say what it is, and behaviour must not change.

Inside the LaunchedEffect keyed on parentValue and parentData, once parentField, parentValue and parentData all check out, the code finds the selected region in parentData. It then looks up the address entry in addressFieldData?.address whose fieldName equals parentField, and stores it in `parentField2`. That entry is the parent's address definition, not another field name, and the "2" suffix next to the real `parentField` string invites confusion. I'll rename it to `parentAddress`, which matches what `firstOrNull` returns.

The variable is used in two places: the null check alongside parentRegion, and the argument to fetchChildAddressData. Both must follow the rename. The lookup, the cache check, the onSetLoadingField(serviceName) call that comes before the fetch, and the fetch arguments all stay exactly as they are. This is a local-only rename, so no other code is affected and no new test is needed. It only has to compile, and existing behaviour should be unchanged.